The weekly statistics task builds `Record` objects from database rows but has nowhere to keep which usage stage a row came from, or which week and year it belongs to. That context gets lost when the records are passed on. Records should carry stage, week number and year so weekly results can be grouped and reported correctly.

Right now `Record` holds product-level data such as `copies`, with plain getter/setter pairs. The row mappers in `WeeklyStatsTask` create records with `new Record()` and fill them through setters. However, the class has nowhere to store the stage of the weekly statistics a record was found in, or the week and year. So the task has to track that context outside the object, or drop it. I'll add three int fields, `usageStage`, `weekNo` and `year`, each with a getter and setter in the existing style.

I'm also declaring an explicit no-argument constructor, documented as creating an empty record filled through setters. That keeps `new Record()` working as a stated part of the class, even if other constructors exist or are added later. I prefer this to a constructor that takes all the fields, because the mappers set values one at a time from the `ResultSet`. One edge case is that the new ints default to 0 until set, so a caller can't tell "not set" from a real 0. That is probably acceptable for week and year, but it is worth keeping in mind. The mappers are also being moved to a single-argument `mapRow(ResultSet)` and the calendar factory call, and those still need to fill the new fields. A test should set each field and read the same value back, and check that a new record starts at 0.